In BuyCoinActivity, the code that registers the internal media observer reads oddly. It copies the observer into a one-off local variable and then passes that copy, while the external observer is passed straight from the manager. The two registrations should read the same way, with no change in behaviour, so the setup is easier to follow.

Right now the setup pulls the context, the content resolver and the internal images URI into locals. It also copies mediaObserverManager.internalObserver into a MediaContentObserver local that is used exactly once. The external registration on the next line passes mediaObserverManager.externalObserver directly. The extra local adds nothing. It only makes the two calls look different, as if the internal one needed special handling. I'll pass mediaObserverManager.internalObserver straight into registerContentObserver, and the uri and true descendant flag stay as they are.

I could also fold the context and uri locals inline, or switch the external call to use the same contentResolver local. I'm keeping this to the one redundant variable so the change stays small. Behaviour is identical, because the same object reference is registered either way. There is nothing new to test beyond checking that both observers still register and still fire on image changes. The matching unregistration code elsewhere probably needs a quick look to confirm it still uses the manager's fields.